When stats sync runs and the server returns nothing, the local stats and events are still deleted, so data that never reached the server is lost for good. The local tables should be cleared only after a real response comes back. Otherwise the data should stay for a later retry.

Right now the sync sends the request and then calls flushStatsForServerTable() and eventsDatabaseAdapter.flushThisTable() right away, before it looks at responseString. The null check further down returns 0 only after both tables are already gone. So a failed or empty reply throws away unsent rows. I want to check the response first. If responseString is null or has length 0, return 0 before touching either table, so the flushes run only on a non-empty reply.

I treat an empty string like null, since an empty body is no proof the server took the data. I keep the return value at 0 so callers see the same code they see today. The later null check probably can't trigger now for this path, but it does no harm, and I'll update its comment to say the local data is kept. A test should pin down that a null or empty response leaves both tables untouched and returns 0. It should also check that a non-empty response still clears both tables.